Collection view cells ignore any child views declared in the screen definition. A cell is an empty, tappable frame. Anything placed inside it, such as a label bound to the group's item variable, never appears. As a result, a collection can't actually show its items: every photo cell looks the same. Cells should build and display their declared children, laid out the way other containers lay theirs out, while keeping the existing tap behaviour.

Right now CollectionViewCell is a FrameLayout that only installs a click listener running its "tap" actions. CollectionViewCellProperties passes the definition, scope and context to its superclass and does nothing with the definition's children. So a cell definition with a label whose text is bound to the "photo" variable produces a cell with no child views. The per-item variable scope exists, and the current test reads "photo" straight from the cell's variableScope, but nothing renders it.

I'll reuse LayoutChildren, which probably already turns definitions into child properties and child views for other containers. I won't write a separate child-building path for cells. The properties class will hold the built children, built with the cell's own scope so each child resolves the variable for its item. The view will add them in its init block with MATCH_PARENT width and WRAP_CONTENT height, which suits a single-column cell frame. The listener stays as it is, so taps still go to the cell. I should check that a cell with no "children" key, like the id-9 cell in the second group, still builds without error. I also need to confirm that LayoutChildren.build copes with a missing children array.

In the test, the first group's cell gains a label bound to "photo". The assertion changes from reading the scope to reading the rendered text of getChildAt(0) as a Label, which must give "a", "b" and "c". That checks that the children actually render with the right per-item binding. The checks for ids, column positions and tap behaviour stay the same.